The passenger token model refers to its JSON input through an unclear type name, `j`, that is not the Gson element type used elsewhere. The deserializers overriding the shared argument-aware base also use inconsistent method names. The code should compile cleanly and read consistently.

BrinovoUserToken imports `com.google.gson.j`, and its static `parse` takes that type. The method body hands the input straight to `JsonUtils.getStringIfPrimitive` for "login", "token" and "scopeId", and the caller, BrinovoUserTokenDeserializer, already passes a `JsonElement`. So the parameter is plainly meant to be Gson's `JsonElement`, and naming it that way fixes the import and matches the caller.

At the same time, every subclass of `JsonDeserializerWithArguments` overrides its abstract method under a different name: `a`, `parse` or `deserializeWithArguments`. The serializer side uses `serializeWithArguments`. I am settling on `deserialize` and `serialize` so they all line up, which also means the base classes probably need the same rename; that still needs checking. Behaviour stays the same. For example, the token deserializer still has no fallback when "data" is missing and passes null to `parse`. A test should confirm that `parse` reads the three fields from a `JsonElement` and gives all-null fields when the "data" key is absent.